The books/transfers insert adapter no longer matches its base class. InsertAdapter now names its binding hook bindStatement instead of bind, so this class's bind override does not line up with the base and the class does not compile. Please bring the adapter in line with the renamed hook. Its doc comments and inline notes should refer to the hook by its current name, so that readers checking that the SQL text and the index binding agree are not sent to a method that no longer exists.

EntityInsertAdapter switches on kind in two places. getSql returns the books INSERT OR REPLACE statement for kind 0 and the eight-placeholder transfers statement otherwise. The overridden bind fills the statement's indices, and casts owner to AppDatabase or TransferDao by the same kind. The base InsertAdapter now names that hook bindStatement, so the @Override on bind no longer matches and compilation fails. The smallest correct fix is to rename the method and keep its signature, SqlStatement plus Object value, and its body exactly as they are. I am choosing that over keeping bind as a deprecated forwarding alias, because the class is final and the base defines the contract. An alias would only leave a second name that nothing in the base calls.

The comments must change too. The field docs on kind and owner, and the note in the default branch of getSql about indices 1 to 8, all name bind. I will point them at bindStatement and rewrap them to fit the line length. No behaviour changes: the kind dispatch, the casts, the placeholder counts and the SQL strings stay the same. Other callers that still invoke bind on adapters probably need the same rename, and I still need to check for them. A test should insert one book and one transfer through the adapter and confirm that every column lands in the right place. That shows getSql and bindStatement still agree for both kinds.